The choose-your-bank screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the binding for its layout, the auto-cleared delegate, the dialog helper, the analytics clients, the divider decoration's parameters, the shutter and error display models, the untyped one-shot events from its view model, and the included error panel. The screen should compile again and behave as before. It should show the bank list, the shutter or error panel, or the banks-not-fetched panel; report the screen view; navigate once per event; and show error dialogs and the loading indicator.

Today the fragment imports its binding as FragmentChooseYourBankBinding, uses autoCleared from a delegates package and showDialog from dialogs, and reports its first view through screenViewTracker.trackScreenView and pageTracker.trackPage. It builds its divider with hasDecoration and leftMargin. It resolves shutter title and body against a context, reads titleId and bodyId from the error display, and toggles content.fullScreenError. It reads OneShot events whose take() returns typed values. None of these match the APIs the rest of the app now offers, so the screen breaks at compile time rather than at runtime.

The view model side explains most of it. Its loading, errorEvent and navigation streams are now LiveData of an untyped OneShot, so take() no longer tells the fragment what it holds. I cast at each observer: to ChooseYourBankViewModel.Destination for navigation, SuccessDisplay for errors and Boolean for loading. Each cast uses the nullable form, so an event already consumed still yields null and does nothing. A value of the wrong type would throw, though. A generic OneShot would be cleaner, but that belongs in the shared event class, not in this screen. The tracker is now a public val on the view model, which is what lets onInitialScreenView reach it. There I switch to eventAnalyticsClient.logScreenExit and auditClient.logScreenView with the same two screen names. The name logScreenExit reads oddly for an initial view, so that pairing still needs a look.

The layout binding is now ChooseYourBankListScreenBaseBinding. I import it under the old name, FragmentChooseYourBankBinding, so the rest of the fragment keeps its references. It exposes recyclerView, secondaryButton, statusView, getBankFullScreenError, scrollView and the included content. That included error binding no longer has fullScreenError. Its scrollable panel is scrollView, so every place that showed or hid the error panel now toggles content.scrollView. That covers the shuttered branch, the error branch, the banks-not-fetched branch and the loading reset. The reset still hides all three panels on every loading event and lets the next view state bring one back.

For display text, the shutter details now carry title and message that go straight to setTitle and setBody without a context resolve. The error display carries titleRes and messageRes, which still go through getString. The error dialog moves to showNavigationMessageDialog with the nav controller, display.state, a true flag and an empty callback. The exact meaning of that flag still needs checking against the helper. The toolbar's progress indicator is now reached through toolbarWithProgressForTests on MainActivity. That name is unclear, and I will confirm it is the same toolbar users see. ListDividerDecoration keeps its positional false, and the named arguments become showFirstDivider and dividerInset with the same 16dp spacing.

The autoCleared import moves to the extensions package. The updateState helper from app.data comes in with this work. It replaces a held state only when one exists, and the fragment does not call it in the parts I am touching. Other code should be checked for the same renamed members, especially whatever else uses the included error binding or the old dialog helper.

A test should pin down a few things. Each bank state shows exactly one of the list, content.scrollView or getBankFullScreenError. The shuttered state puts its title and message into the status view. A navigation event navigates to its destinationId once and not again when the observer re-attaches. An error event shows the dialog and makes the list scroll view visible. A loading event toggles the toolbar progress and hides all panels. The screen view should log both analytics calls with "select your bank" and "selectYourBank".